Choosing an emoji in a group chat can crash with a ClassCastException. This happens when a stale reference to a different group activity is still alive while the emoji picker sits in the other group screen. Emojis should go only to the group chat activity that is actually hosting the picker, and that activity should never crash.

In the group branch of EmojiViewFragment, the choice of cast depends on the static Delegate fields. If Delegate.fireChatGroupViewActivity is non-null and not destroyed, getActivity() is cast to FireChatGroupViewActivity. Otherwise, if Delegate.chatWebViewgroup is alive, it is cast to ChatViewGroupActivity. Those static references say nothing about who hosts this fragment. If a FireChatGroupViewActivity is still alive in the back stack while the picker is open inside a ChatViewGroupActivity, the first branch fires and the cast throws. The existing comment already admits this.

I'll base the decision on the host itself and check getActivity() with instanceof before each cast. This removes the mismatch, and it also covers the case where getActivity() is null, because instanceof is then false and nothing happens. I'm not fixing it by tightening the Delegate checks, since they would still describe some other activity. Tests should open the picker in each group activity, including while the other one is alive, and confirm the emoji lands in the host with no exception. They should also confirm that a detached fragment does nothing.